When a player wearing the cloaked Robin Titans armor set loses invisibility, the cloaked pieces are swapped for the visible set. Only the damage carries over. Anything else stored on the old pieces, such as enchantments or custom names, is lost. The swapped-in pieces should keep everything the originals had, so players don't lose their upgrades just by going visible.

Today, when the player has no invisibility effect, the code uses player.func_70062_b with slots 4 down to 1 to place fresh ItemStacks of the visible Robin Titans pieces. It then reads the new pieces back through field_71071_by.func_70440_f(3..0) and applies the stored helmet, chest, legs and boots durability with func_77972_a. The new stacks are built from scratch, so the NBT tag compound on the old stacks is simply dropped. That tag is probably where enchantments and display names live.

My fix is to grab references to the four old stacks with func_82169_q(3..0) before the swap, since they are gone once replaced. After the damage is reapplied, I copy each old stack's func_77978_p tag onto the matching new piece with func_77982_d. I copy the whole tag instead of picking out individual keys so that any data survives, including data I don't know about. I apply it after the damage step, matching the order I've chosen. One edge case needs a look: the tag call can probably return null for an unenchanted item, and setting a null tag should just leave the new stack untagged. The damage variables seem to be read earlier, so I only add the stack references. A test should enchant and rename each cloaked piece, remove invisibility, and check that the visible pieces carry the same enchantments, names and damage.